The flat video screen cannot actually record. The dashcam camera holder only keeps a context, and nothing in the application graph gives the recording service its dependencies. It needs a camera controller that opens sessions on the rear camera and writes into the media folder, its flags, the video database, a notification, an executor and the shared status service. Without these the service cannot be bound and used from the screen, so no flat video ever gets captured or saved. The wanted outcome is that the recording service receives all of these from the application's root graph, so the screen can bind it, start and stop capture, and watch its state.

Today DaggerDragonflyComponent implements only DragonflyComponent. It wires the application's factories through cached providers such as provideDragonflyConfigProvider, provideFileUtilProvider and provideContextProvider. It has no way to produce a service's component, and nothing builds a dashcam camera controller. The service library looks up a component manager on the application and asks it for a per-service component creator. Since neither the application nor this component take part in that lookup, FlatVideoService never gets its fields filled.

I plan to make the root component itself a ServiceComponentCreator<FlatVideoService_Injector>. Its create(ServiceModule) returns a small service component that holds a reference back to this instance. It does not need the ServiceModule for now. DragonflyApplication keeps the component it builds and exposes it through getComponent(), so the lookup reaches us. I prefer this to standing up a separate service graph, because the service needs the same singletons the app already uses. Those are the database client, the file util, and above all the one DashcamStatusService that the screen's PlayerController also reads state from. A second graph would split that status.

The camera controller goes into a public method, newDashcamCameraController(), so the service component can call it. DashcamCameraService, which now takes a controller and flags, can probably be built the same way. The method builds a CameraControllerImpl over a CameraSessionImplFactory, which is fed a PhotoDestinationProvider_Factory (clock plus the dashcam media-folder path from provideFileUtilProvider), the clock, the background threadpool, and provideContextProvider. The provider needs a raw Provider cast, which is unclear but matches how the generated factory is typed. Each call returns a fresh controller. That is fine because the service holds one per instance, but it means the screen and the service do not share a controller. PlayerController handles that by handing the service the screen's open session.

Other pieces have to change too: the new service component class, the application's component manager, the rebuilt DashcamCameraService, and PlayerController. A test should bind FlatVideoService through the application and assert that every injected field is non-null. It should also check that statusService is the same instance the root component's dashcamStatusServiceProvider returns, and that the recordings' destination resolves under the media folder path.